WebViewAd still extends the old abstract ad view and uses its names: the layout hook, the container and layout types, the width and height getters, the click handler, the lifecycle callbacks and the icon helper. The other ad views, such as AdVideoView, now build on BaseAdView, so WebViewAd no longer matches the shared base class and breaks. HTML tag ads need to keep working under BaseAdView, with the same behaviour as today:

- the black container and the centred WebView
- clicks that open outside after the timeout
- release of the JavaScript bridge before teardown
- the ad view pinned to the bottom with its icon

WebViewAd builds its content in buildLayout(AdContainer). There it creates the JsBridge before the WebView, paints the container black, and sizes a centred RelativeLayout from getWidth() and getHeight(). It reads the HTML from the TAG asset through config.getAsset. Once the page has timed out, navigation calls clickHandler.onClick and opens the URL outside. onResume and onPause bail out when the super call returns false. onDestroy hands the WebView to jsBridge.release and defers the base teardown to releaseWebView. All of this is written against AbstractAdView. The shared base is now BaseAdView, and AdVideoView already extends it, so this class has to move across.

BaseAdView keeps the same ideas under different names. The container is a ViewableView and the ad layout is an AdViewLayout. The size lives in cardWidth and cardHeight, so I expect getCardWidth and getCardHeight accessors. The click listener field is clickListener. The `config` field is now a LayoutConfig, so it is the wrong place to look up an asset. The AdModel is held in adModel, and the TAG asset has to come from adModel.getAsset. The resource holder is appInfo, a ResourceManager, and ViewUtils' icon helper is now bindAdIcon. I am mapping each old call onto its counterpart rather than adding adapter shims in the old base. Shims would leave two layout contracts alive, and that makes no sense with only this class left on the old one.

The lifecycle methods become attachView, resume, pause and destroy, and the content accessor becomes getBodyView. I want the early-return guards in resume and pause to stay as they are. The deferred teardown matters most. destroy must still not call super.destroy directly. releaseWebView clears webView and only then calls super.destroy, from the bridge's release callback. That keeps the WebView referenced until the bridge is done with it. If I call the base destroy eagerly, the ordering that the comment describes breaks.

getContentWidth and getContentHeight probably no longer override anything in BaseAdView, so I drop @Override. I keep them public and returning the card size, because other code may still call them; that needs a check. createAdView still clears ALIGN_PARENT_TOP with 0 and adds ALIGN_PARENT_BOTTOM, now typed as AdViewLayout. This depends on BaseAdView's createAdView returning a layout whose params are RelativeLayout.LayoutParams, and I still need to confirm that.

Other changes follow. Whatever builds a WebViewAd has to pass the constructor arguments BaseAdView expects, probably an AdViewFactory.ViewCallback like AdVideoView's. The constructor isn't part of what I'm touching here, so it still needs a look. Anything else that called buildLayout, onDestroy or getContentView on this class has to use the new names. The icon asset name "bottom_ad_icon.png" stays the same.

A test should check four things. The HTML comes from the model's TAG asset. The WebView layout params use the card size and are centred. A navigation after the timeout fires clickListener once and returns true. super.destroy runs only after the JsBridge callback, with webView already null by then. I would also check that the ad view's params end up aligned to the parent bottom and not the top, and that resume and pause return false when the base refuses.